In the pay-type bottom sheet dialog, the soft input mode is set with the bare number 48. Nobody reading it can tell what keyboard behaviour is intended. It should use the named Android constant so the intent is obvious, without changing how the dialog behaves.

In onCreateView, SelectPayTypeDialog inflates DialogSelectPayTypeBinding and then calls setSoftInputMode(48) on the dialog's window. The value 48 is 0x30, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. So the window neither resizes nor pans when the keyboard opens, but the raw number hides that. I'll swap in the framework constant and add the WindowManager import. Behaviour stays exactly the same, because the constant resolves to the same int at compile time.

I'm not changing anything else. The dialog!! dereference and the choice of onCreateView as the place to set the mode stay as they are. Moving the call to onCreateDialog or onStart, or removing the non-null assertion, would be separate changes with their own risks. There's no new logic here, so there's nothing new to unit test. A quick manual check that the sheet still doesn't shift when the keyboard appears is enough.